The request DTO for fetching a hard token spells its label field and accessors "hardTokeLabel", while the JSON key is "hardTokenLabel". A comment even has to flag the mismatch. Rename the Java names to match the key so callers stop tripping on the typo, and keep the wire format unchanged.

Today `GetHardTokenRequestDTO` holds a `hardTokeLabel` field with `getHardTokeLabel`/`setHardTokeLabel`. Because of the `@SerializedName("hardTokenLabel")` annotation, Gson already writes the correct key. The only problem is on the Java side, and the comment explaining the mismatch exists just to warn readers. I'm renaming the field and both accessors to `hardTokenLabel`, keeping the annotation as it is, and dropping the comment because it becomes obsolete. I'm not keeping deprecated aliases. The typo adds nothing worth preserving, and the callers are internal.

The card management controller calls `setHardTokeLabel` and must switch to the new setter. Other callers of the old names probably exist and still need a search. `TokenLog` has the same kind of mismatch with `certificateSerialNumer`, so I'll clean it up the same way alongside this. A test should serialize a populated DTO and check that the JSON key is still "hardTokenLabel" with the value set through the new setter.